When a captured photo cannot be saved to disk, for example because the files folder is not usable, the app still records it against the current part. It probably also reports "拍照成功". A failed write should leave no record, so parts never point at missing or broken images.

Today onPictureTaken opens a FileOutputStream on activity.currentDataKey and compresses the watermarked bitmap into it at JPEG quality 100. Any IOException is only printed. After that, a bare block always builds a CaseImageDbModel for the part at the adapter's current index. So when the write fails, the database still gains an image row that points at a file that does not exist or is incomplete. Bitmap.compress also returns false without throwing, and that result is ignored now.

I'll track a written flag. It is set from compress's return value, forced to false in the catch, and used to guard the record block. I'm skipping a separate file-exists check: the flag covers both the exception and the silent false return. The bitmap recycle stays as it is. A test should make the files directory unwritable by replacing it with a plain file, then tap capture and expect no success toast. After restoring the folder, a second capture should succeed. I still need to confirm the toast sits inside the guarded block.